In the work-log form's result handler, the returned "userEntity" extra is read into variables named customerEntity and doctorJson, even though the screen deals with users. The misleading names make the code harder to follow. They should describe what they actually hold, and behaviour must not change.

When the user picker returns, onActivityResult in OaWorkLogFormActivity reads the "userEntity" string extra and parses it into a JSONObject. It then pulls "id" and "name" with getString. A missing key throws, and the surrounding catch leaves the selection as it was. After that, requestCode 200 decides which field gets updated. The locals are called customerEntity and doctorJson, which probably come from a customer or doctor picker and not from anything on this screen. They suggest the wrong entity type to anyone reading the handler.

I'll rename them to userEntity and userJson, which matches the extra key. The same block with the same odd names appears in the project, audit, audit-audit and task form activities, so I'll rename those too. In WmsProductFormActivity, doctorJson becomes productTypeJson. This is a local rename only: the extra key, the JSON keys, the request code checks and the exception handling all stay the same. No behaviour changes, so a check only needs to confirm that picking a user still fills in the id and the name.